Two problems come up when search tabs are restored. A search tab opened without a connection is saved without one, but after a restore it does not come back in that same state. A tab restored on a saved database and collection also stays in restore mode. Switching it to another database then reselects the old collection name instead of searching all collections the way a new tab would. Restored tabs should behave like freshly opened ones.

In restoreState, restoreAsync always runs with the saved state and resolves a connection. A tab that never had a connection is saved with a null connectionId, so that lookup has nothing meaningful to find. Probably it either falls back to some connection or misbehaves, and the new test expects the restored tab's getConnectionId to be null. The simplest correct fix is to skip the async restore entirely when connectionId is null, so the tab simply stays unconnected.

The second problem is the restoring flag. It is set in the restoreAsync callback and cleared in the collection-list callback near line 942. By the comment there, restoring is cleared only after this callback. On success, restoring is probably never cleared. Every later populateCollectionCombo then takes the firstLoad-or-restoring branch and reselects pendingCollection. Picking "farm" after restoring "shop.orders" lands on farm's "orders" instead of "<all collections>". I clear restoring inside populateCollectionCombo once a non-null, non-empty list arrives, because an empty list may still be followed by the real one. The error callback still clears it as well. The test should pin "shop.orders" after the restore, then "farm.<all collections>" after switching databases.